Several fragments override lifecycle hooks and call item-animator setters through unclear short names such as U0, l1 and w instead of the framework's named methods. This makes the code hard to read and review. These calls should use the real onDestroy, onSaveInstanceState and setChangeDuration names.

In this fragment, the override named U0 calls super.U0() and then clears the adapter highlights when an adapter exists. That is plainly teardown work, and it belongs in onDestroy. In setupViews, the fragment requires a non-null item animator and calls w(0L) on it. The intent is to turn off change animations so highlight updates don't flicker, so the readable call is setChangeDuration(0L). I keep the requireNonNull guard and the adapter-null check exactly as they are.

The same unclear names appear in the sibling fragments, so I rename them in the same pass. LanguageHistoryFragment and LanguageListFragment call w(0L) on their animators. HistoryClearFragment overrides U0 and l1, and l1 writes the checkbox states under keys that restoreState reads back, so it becomes onSaveInstanceState. Each override has to keep calling the matching super method.

Other files probably use these names too and still need a look. A test should pin down two things. Highlights are cleared on destroy. The saved checkbox states survive a configuration change.